The diagnostics test screens pass outcomes around as bare integers. A display test finishing is 98, a pass or fail is 1 or 0, a cancel is 97, and an unknown result is 99. Request codes 1 and 2 stand for single and run-all. Android values are also written as literals: 4 for the back key, 4097 for a fragment transition, 0 for the preferences mode, and 16 and 19 for API levels. Comments are the only thing keeping these numbers in line across the fragments, activities and adapter. Each should be a named value so the meaning shows in the code and a mismatch can't slip in unnoticed.

In TestPhoneFragment, onActivityResult switches on resultCode and handles only 98, which it treats as a completion with no results bundle and no timeout. When a test finishes, the fragment calls setResult on the parent activity with 1 or 0. It then computes the same 1 or 0 again and hands it to the list fragment's onActivityResult. A comment is the only thing saying these two mappings agree. The immersive-mode block checks SDK_INT against 16 and 19. Other screens depend on the same numbers. TestCategoryListAdapter switches on 0, 1 and 99, ListTestFragment compares mResultCode against 97 and uses request codes 1 and 2, and DetailViewActivity sets 97 on back.

The numbers themselves are fine. The problem is that the contract between these classes is implicit. A shared constants class already exists: DetailViewActivity imports Constants for HELP_ABOUT. So I'm putting the app's own codes there: RESULT_DISPLAY_TEST_FINISH, TEST_RESULT_OK, TEST_RESULT_FAIL, TEST_RESULT_UNKNOWN, TEST_CANCELLED, SINGLE_TEST_RESULT_REQUEST and ALL_TEST_RESULT_REQUEST. Each must keep the value it replaces. Test results are probably persisted by TestResultSaver and read back by the adapter, so changing a value would misread results that are already stored. For framework values I'm using the platform names instead: Build.VERSION_CODES.JELLY_BEAN and KITKAT, KeyEvent.KEYCODE_BACK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and MODE_PRIVATE. Copying those into Constants would only duplicate them. I'm not switching to an enum, because the values cross setResult and onActivityResult as ints and are used in switch cases. Static final int constants are compile-time constants, so they keep working as case labels.

The comments that spelled out the numeric mapping, like "0 is a failure, 1 a pass" or "4 is KEYCODE_BACK", become redundant once the names are there, so I'm rewording them. The separate 1/0 mapping that the list-fragment call in TestPhoneFragment relied on is now the same constant expression as the one passed to setResult. I still need to check which other files and callers use these literals, such as where DisplayTestActivity returns 98 and where results are written with 99. Those should switch to the constants too, or a future edit could change one side only.

A test should confirm that each constant equals its old literal, since stored data and cross-activity results depend on it. It should also check that a display-test finish still reaches onTestCompleted(null, false), and that pass and fail still reach both the parent's setResult and the list fragment's onActivityResult with the same value.